The player DI module declares its factory and scoped parameter types with opaque names: the coroutine scope each delegate receives appears as `Vq.M_2`, and the activity for the purchase dialogs as `androidx.appcompat.app.d_2`. Nobody reading the bindings can tell what callers must pass. Because Koin reads these parameters by position and type, a wrong guess fails only at runtime. The bindings, and the comment about the activity requirement, should name the real types: a coroutine `CoroutineScope` and an `AppCompatActivity`. The same scope type should be used in the other DI modules and callers that share it.

Today every factory in `TvPlayerModule` that needs a coroutine scope takes it as a destructured parameter typed `M_2`, imported from `Vq`. That covers `VodDataStateListener`, the `ViewModel` bound to `AmazonDetailDelegateImpl`, `AmazonDetailView`, `DetailDelegate`, `Send2TVDelegate`, `PurchaseViewModelDelegate` and `DetailDownloadDelegate`. Each one forwards it as `coroutineScope`. The scoped `PurchaseDialogs` binding takes an `androidx.appcompat.app.d_2`, and the comment above it says the activity "must be a d_2". The parameter names, the comment about callers cancelling the scope, and the way other modules look up the same type under `Qualifiers.mainScopeKey` or `CoreModule.appScope` all suggest that `M_2` means a kotlinx `CoroutineScope`. I still need to confirm that against the delegate constructors before I rely on it.

The need is legibility and correctness of the parameter contract. The module's own comments warn that factory parameters are read by position, and that the type a caller hands to `parametersOf` has to match the declared type. With a name like `M_2`, a maintainer cannot tell what to supply without digging. The `d_2` comment is also useless as guidance. So I want the declarations to say `CoroutineScope` and `AppCompatActivity` outright.

I could leave the odd names and add a comment or typealias explaining them. That keeps the confusion at every call site and in the other modules, though. Those modules already resolve the scope by type, for example `scope.get<M_2>(Qualifiers.mainScopeKey)` in the thematic module and `resolveCoreDependency` in `PlayerModule`. The cleaner route is to import `kotlinx.coroutines.CoroutineScope` and use it directly everywhere the scope type appears. I will fully qualify `AppCompatActivity` in the `scoped<PurchaseDialogs>` lambda, the same way it was qualified before. This only renames types; no parameter order or count changes. `DetailDelegate` still takes the scope fifth, `DetailDownloadDelegate` still takes five caller values, and the use cases and feature checker are still resolved with `get()`.

This has to land together with the related files, or type-keyed lookups stop lining up. Koin matches definitions by class, so if one module registers the scope under `CoroutineScope` and another still asks for `M_2`, resolution breaks. That means updating `ThematicViewModelModule`, `PlayerModule`'s `resolveCoreDependency`, the Java `RecommendationCache` field and `load` signature, and `SubscriptionDetailFragment`. The fragment's lazy injection should become a `kotlin.Lazy<CoroutineScope>` through `KoinJavaComponent.inject`. After that, I should search the project for any remaining `Vq.M_2` or `d_2` references, including callers that build `parametersOf` for these factories.

One edge case is the activity requirement. If some caller passes a plain `Activity` that is not an `AppCompatActivity`, parameter resolution fails when the dialogs are first requested. The comment should say so in those words. Another is `RecommendationCache`, whose field is documented as request options yet is now typed as a coroutine scope. That mismatch probably predates this work, and I will only adjust the type there, not the semantics.

A test should build the Koin graph and resolve each of these factories with `parametersOf` in the documented order, passing a real `CoroutineScope`. It should check that the scope reaches the delegate. It should also open the purchase scope and resolve `PurchaseDialogs` with an `AppCompatActivity`. A Koin module verification pass would catch any leftover type mismatch between modules.